The map view's internals are reached through one-letter field and method names, like `mapView.a.i` and `mapView.e`. Code that registers frame listeners or reads the map is hard to read and easy to get wrong. Call sites should use meaningful names, with behaviour unchanged.

ForegroundRemover registers itself in the constructor through `mapView.a.i`, which is really the list of listeners told when a frame finishes rendering. In `onFrameRendered` it reads the MapLibreMap through `mapView.e`. It counts frames only while the style is non-null and `fullyLoaded`. When the count reaches exactly 3, it clears the foreground and unregisters itself through the same opaque path. Nothing is wrong with that logic. The problem is that no reader can tell what `a`, `i` or `e` mean without digging into MapView.

I'm giving MapView's members descriptive names: `mapChangeReceiver.onDidFinishRenderingFrameList`, `maplibreMap`, `mapRenderer`, `mapGestureDetector` and the lifecycle methods. Every call site switches in the same step. That covers MapActivity, MapPointListener, StyleLoadedCallback and the SMS/objects tests, and probably other files too. I could add accessor methods and leave the letters in place, but that keeps two names for one thing, so a straight rename is cleaner.

The counting and removal must stay exactly as they are. I still need to check how that list is iterated, because the listener removes itself from it during the callback. Tests should compile against the new names. They should also confirm the foreground is cleared after the third frame with a fully loaded style, and that nothing is called after that.